When a lateinit view field such as seasonsLoading or seasonsEmpty is read before it is assigned, the error handler reports it through an opaque helper, m4.k_2.k. The name says nothing to readers or in stack traces. The goal is for these unassigned-property failures to read clearly as uninitialized-property errors, consistently across the fragments and callbacks.

In SeriesErrorHandler, each null check on seasonsLoading and seasonsEmpty calls m4.k_2.k with the property name, followed by `throw null`. The helper's name makes it unclear what it does. From the pattern, it probably throws for a lateinit property that was never assigned, but nobody reading the code can tell that. The same idiom shows up in many other classes, including SearchFocusAction, SongListConsumer, RetryOrFocusAction, RailHealer and VolumeSeekListener. The fix should be uniform across all of them.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and import Intrinsics in each file. I'm not renaming m4.k_2, because other callers may depend on it, and that still needs a look. The trailing `throw null` stays so the Java compiler still sees the branch as non-returning. The property-name strings stay exactly as they are. The visibility and setText logic does not change. A test should leave seasonsEmpty unassigned, invoke the handler, and assert that the exception is UninitializedPropertyAccessException with a message naming "seasonsEmpty".